The buy button in the paint app does nothing because the main screen has no Play Billing helper behind it. The app should connect to Play Billing when it starts, show the full version's product, let the user buy it, and drop the connection when the activity goes away.

Today `MainActivity.purchaseHelper` is never assigned, and its comment says it stays null while there is none. `PurchaseHandler` only turns a purchase into the full-version unlock, so nothing connects to billing or launches a flow. I am extending `PurchaseHandler` to be that helper rather than adding a separate object. It already holds `viewModelProvider` and is handed the activity in its constructor, so the setup result, product details and disconnects can go straight to the view model, and owned or new purchases reach `handlePurchase`.

In `onCreate` I assign `purchaseHelper = purchaseHandler` and call `startConnection()` before `setContent`, so the composed UI never sees a null helper. A new `onDestroy` calls `endConnection()` before `super.onDestroy()`. That pairing with `onCreate` keeps the client alive exactly as long as the activity. A test should check that after setup the demo state holds an OK setup result and the `com.kuyu.paint.full_version` product. It should also check that tapping Buy launches a flow for that product, and that an unpaid flow leaves the full version locked.